BLE scanning in this app goes through a project-local wrapper, BleScanManager, instead of the FastBle library's own manager. This applies to the serial-number entry screen, the Blufi pairing singleton, the network setup singleton, the EMS Bluetooth service and the mesh manager. The wrapper is to go away. Every scan should init, set its scan rule, scan and cancel through FastBle directly, and behaviour should stay as it is today.

In this fragment, the scan code builds a BleScanRuleConfig with auto-connect off and SCAN_TIMEOUT_TIME as the timeout. It hands that rule to BleScanManager.getInstance().initScanRule, then calls BleScanManager.getInstance().scan with a FastBle BleScanCallback. stopScan calls BleScanManager.getInstance().cancelScan inside a try/catch. The callback and rule types already come from com.clj.fastble, so the wrapper seems to sit only at the singleton entry point. The same trio of initScanRule, scan and cancelScan appears in BlufiManager, FoxSetNetwork, BluetoothService and MeshBleManager, along with an init call in each of them. That makes it a mechanical switch of the singleton to com.clj.fastble.BleManager. Keeping a thin shim that delegates to BleManager would leave the indirection in place, and the aim is to drop it.

The risk is that BleScanManager does something beyond plain delegation, such as guarding a scan that is already running or catching exceptions. I still need to read it before deleting it. This fragment never calls init itself, so it relies on some other caller having called BleManager.getInstance().init first. That is probably fine, because the other classes now call init on the same BleManager singleton. The resets of scanState and the three showLoading dismiss points stay as they are. Other users of BleScanManager still need a search, and the wrapper class can then be removed. A test should show that a scan starts, times out or matches, and gets cancelled through BleManager. It should also show that no remaining reference to BleScanManager compiles.